When a generateUserCloudId request fails, the error is not turned into that endpoint's own error type, because the call is set up with an unrelated error factory. Callers need the endpoint's typed errors so they can handle failures properly.

Right now the method captures an id from RealtimeClient.generateId() once per call, so a resubscribe reuses it. It then builds the call through the data stream's UserCloudIDServiceApi service. The body comes from a RequestArgsJ with that id and kind 3, which dispatches to callGenerateUserCloudId. The error factory handed to createCall, though, is a `new CollectionsKt(7)` instance. That name is unclear and has nothing to do with this endpoint, so server errors are probably decoded with the wrong shape or lost.

I'll pass a method reference, UserCloudIDServiceClient::createGenerateUserCloudIdErrors, so the error mapping sits next to the endpoint. I prefer that to another numbered helper object of the same unclear kind. I still need to make sure a static method by that name exists on this class with the signature createCall expects. The RequestArgsJ argument, the captured id and the "build(...)" null check stay as they are. A test should feed a server error into generateUserCloudId and check that the endpoint's typed error comes back. It should also check that resubscribing to the returned Single still sends the same id.